The mine-tab test that opens screens directly by Intent also opens six screens the account jobs already reach, and only checks that each is not finishing. That blurs what the test covers. It should cover just the screens nothing starts, plus the input dialog.

Today `theOtherMineScreensOpenByIntent` opens two groups of screens. The first is `QiankuanQuxiangActivity` and `ShouhouNotActivity`, which no first-commit screen starts; the test asserts their titles. The second is a loop over `TongyongActivity`, `ShareSetActivity`, the two `UpdateLoginPasswordActivity` variants and the two `UpdatePhotoActivity` variants. Each is opened with a "data" extra of "13800000000" and only checked with `isFinishing()` being false. Its doc comment admits the account jobs reach those six. They are probably exercised by the account-job tests with real caller extras, so opening them here by hand adds a weak duplicate and needs an unchecked cast to `Class<Activity>`.

I drop the loop rather than strengthen it. Pinning the account screens' behaviour belongs where the jobs start them. I rename the test to `screensNothingStartsOpenByIntent` and reword the comment so it covers the unstarted screens and the `ListStringDialog`, which nothing creates. The title assertions and the dialog check stay as they are. I still need to check whether the `Activity` import and the six screen-class imports are now unused, and whether the account-job tests really reach all six screens.